Ping results come out with the average and maximum round-trip times swapped, so the listener shows the max where the average belongs and the reverse. Results should reach the listener in the order min, avg, max, std, so the reported statistics are correct.

Right now postResult and notifyResult take their arguments as min, max, avg, std and forward them in that order to listener.onResult. The listener callback probably expects min, avg, max, std. That is also the usual order of ping's own summary line, so callers probably pass values in that order too. Because every parameter is a double, the compiler accepts any order and the mismatch never shows at build time. Each slip just silently swaps max and avg, or cancels a swap made elsewhere.

The fix is to make both methods take and forward their arguments as min, avg, max, std. That way the whole chain uses one order, rather than reordering the arguments at the listener call and leaving a misleading signature. Before relying on this, I still need to check every postResult caller and every onResult implementation to confirm they use min, avg, max. The null checks on handler and listener stay as they are. A test should post distinct values such as 1, 2, 3, 4 and assert that the listener receives them as min, avg, max and std in exactly that order.